Several helper names in the codebase misdescribe what they do. In the writing-directory helper, a variable called `ext` actually holds the file's base name and the device-ID method carries an unexplained "2" suffix. In the grid adapters, methods named as if they load a bitmap actually evict it from the cache. The names should match the behaviour so readers are not misled.

getWritingDir takes filePath, cuts the file name at its last dot, and builds parent + "/" + name + "/writing/" + deviceId + "/". The cut-off part is the base name, yet the variable is called `ext`, and the File is called `ebook` even though the method works on any path. If there is no dot, the name becomes an empty string. I'm keeping that exactly as it is, along with the trim and the path format, and only renaming to `file`, `dot` and `baseName`. getDeviceId2 just wraps TelephonyManager.getDeviceId. The "2" suffix has no clear meaning, so it becomes getDeviceId.

Because getDeviceId is public, every caller elsewhere in the project probably needs updating, and that still needs a search. The adapter methods getBitmapFromDisk and loadCachedBitmap both return bitmapCache.remove(key), so both become removeCachedBitmap, and their setSelectedPosition callers get the new name. A test could pin that getWritingDir still produces the same path, both for names that have a dot and for names that have none.